The mall home fragment builds its list from four fixed sections named H1 to H4, which share a base class named H. These names say nothing about what each section shows, so anyone changing the banner, channel, hot-goods or new-goods area has to open every class to find the right one, and the class comment has the same problem. I want each section and the shared base to have a name that says what it is, with the comments updated to match. Behaviour must not change: the same four sections, in the same order, each redrawing after every loadHome result.

Today the section adapter is built with the class objects H1, H2, H3 and H4 as its items, and it passes layout id 0 because each holder inflates its own layout. Each of those classes extends the generic holder H, which holds a SimpleRecyclerAdapter and a default data list and inflates its layout into vList. From the constructors, H1 wires up a KmBanner with an indicator group, H2 sets up a MallGoodListAdapter on mall_item_good, H3 sets one up for PriceGoods on mall_item_good_x, and H4 sets one up on mall_item_good_xx. updateSection calls update only when the holder is an H, so the Space fallback is skipped. The code works; the problem is that the names hide what each section is.

I am going to rename the base to SectionBase and the four sections to BannerSection, ChannelSection, HotGoodsSection and NewGoodsSection. These names follow what each constructor sets up, plus the order the sections sit in on the page. I will also rename the constructors, the generic bound in updateSection, the instanceof check and its cast, and update the comments that mention H1 to H4 and H. I considered renaming the layout and view ids too (mall_item_f1_h1, mall_f1_h1_banner and the rest), but those live in resource files, and changing them widens the work a lot. Renaming only the Java classes keeps this a rename with no effect on behaviour, and the resource names can follow later if someone wants.

One risk needs care. The classes carry @Keep, and the adapter is given Class objects instead of instances, so the holders are probably created by reflection from those classes. That works with any class name as long as the same Class objects are passed in, and I am changing the list and the classes together. I still need to check the rest of the project for anything that names these inner classes as strings, such as shrinker rules or a lookup by class name. A rule written against MallF1Home$H1 would stop matching without any error. The order in the class list must stay banner, channel, hot goods, new goods, because the position of each section on the page comes from that order.

Nothing in this file should change beyond the names. The instanceof check still keeps update from running on the Space fallback. The raw supertype (SectionBase with no type argument, as H was used before) stays exactly as it is, so the generics behave the same. Since vList inside the section constructors shadows the fragment's field, I need to make sure the rename does not touch it by accident.

For testing, I want to confirm the home screen still shows four sections in the same order, that each one redraws its data after a loadHome result, and that the banner and its indicators still appear. A release-style build matters most here, because a class lookup that breaks after the rename would only show up once the code is shrunk.